The download-list tests leave two behaviours unchecked. First, when a finished download is opened in the watch screen, nothing checks that playback survives the user leaving the app and coming back. Second, the rating-prompt test only runs with the system-defined settings. So the default-step path goes untested: when a new finished download lands on top of a long list, the next prompt should move to just past the list. Both should be pinned down so a regression in either shows up as a failing test.

Today the watch check builds WatchActivity with setup(), idles, and asserts that the player exists and has play-when-ready set. It never takes the activity through a background/foreground cycle. I want to keep the ActivityController instead of only the activity. Then I can drive pause, stop, restart, start and resume before the same assertions. That covers the case where the fragment might release or pause the player on stop and never resume it.

The rating test currently calls TestSupport.reset with system_defined before setting launch_count to 7 and adding a single finished row. That skips the default step logic entirely. I'll move the reset to after a new check. Without it, I add 25 finished rows, open the list, set DownloadListFragment.hasNewItems, and tap the ready icon. Then AppPrefs.rateSequenceNum should land strictly above 25 and strictly below 25 plus AppPrefs.rateX. I use bounds rather than an exact value because the exact step depends on the default settings. The real claim is "past the list, but within one step". This probably needs AppPrefs imported.

After that check I call reset with system_defined. The rest of the test then runs as before: closing the list brings the prompt, then later, low, high and opt-out. The launch_count of 7 stays in place. Whether the larger list changes anything about the later prompt path still needs a look when the test runs.